Two problems come up when attaching photos. If the user opens the camera and then backs out without taking a picture, the code still goes on to process a camera photo path as if one had been captured. Also, the JSON list of uploaded files sent to the server gets cut short whenever the serialized data holds a "]" before the list's real end. Cancelling should do nothing, and the full list should always be sent.

In the CAMERA_CODE branch of the result handling, the code reads MyApplication.getCameraPath().get(0) and passes that file through BitmapDegreeUtils and on to upload without checking resultCode. When the user cancels the camera, no image exists, so we act on a stale or empty path. I'll break out of that case early unless resultCode is Activity.RESULT_OK. That covers cancel and any other non-OK result. A test should confirm that a cancelled camera result triggers no processing and no upload.

The two JSON helpers serialize an UploadInfoListModel with Gson. They take the text from the first "[" and cut it at the first "]" after that, which the first helper's comment describes. If a nested array, or a value such as a file name, contains "]", the list is truncated and the JSON is invalid. For the expected shape {"bean":[...]}, the list's closing bracket is the last "]" in the string, so I'll cut at lastIndexOf instead and update the comment to match. Serializing the list directly would be cleaner, but this keeps the output format the same. Tests should pin down a name containing "]" and a list with several entries.